In the Bluetooth screen, the reflective Method used to unpair a device and the one used to start pairing are both called `creMethod`. The name suggests "createBond" even in the unbind dialog, where it actually holds `removeBond`. Each variable should be named for the method it calls, so the unbind and pair paths read clearly, with no change in behaviour.

In the unbind confirmation handler, the code gets `removeBond` from `device.getClass()` by reflection and keeps it in a variable named `creMethod`. It invokes it, logs the Boolean result as `isRemoved`, and then moves the device between lists whatever that result is. The pairing path also gets `createBond` from `BluetoothDevice.class` into a variable named `creMethod` and invokes it without waiting for the outcome. The shared short name reads as "create" in both places, which is misleading for the unbind case. I'll rename the variables to `removeBondMethod` and `createBondMethod`.

This is a rename of two locals only. The reflected method names, the class used for each lookup, the invocations, the logging and the exception handling that shows `FonYuanDialog.showErrorDialog` all stay as they are. Each variable is local to its own try block, so there is nothing else to update. Because behaviour is unchanged, no new test is needed. Any existing checks of pairing and unpairing should still pass as before.